The app component only wires the repositories that the home, search, media, terms and similar flows use. Explore, hospital details and the hospital map, events, themes, tickets, likes, payments, reports, reservations, validation, domain configuration and reverse geocoding have no provider. As a result, the screens being brought into the shared view-model wiring cannot get their data sources. Each of these repositories should be available from the component as a single app-wide instance, built with the same session and network setup as the existing ones, so those screens can be constructed and behave the same as the rest of the app.

Today the component builds each repository behind `DoubleCheck.provider(Provider { ... })`. `homeRepository`, for example, calls `ApiServiceFactory.provideHomeRepository` with `service(HomeService::class.java, "/")` and the shared `session`. Each instance is created lazily on first `get()` and then reused. The view-model wiring now needs explore, hospital, event, payment, report, reservation and other view models, plus use cases whose holders sit in front of these data sources. None of those repositories has a provider yet, so nothing on the component can feed them.

I will add the missing providers next to `homeRepository` in the same `DoubleCheck` form. They are probably meant to be process-wide, like every other repository here. A plain factory call would give each view model its own copy, which splits any in-memory state and duplicates network clients. Because the providers are lazy, adding thirteen of them costs nothing at startup. Only screens that ask for one build it.

The services do not all come from one place, and I plan to follow what each one needs rather than force one pattern. Explore and event use the generic `service(..., "/")` helper, like home. Hospital uses `service(HospitalService::class.java, "/hospitals/")`. That path argument matters: I expect the hospital endpoints to be relative to that prefix, so it has to be kept exactly. Theme, ticket, domain, payment, report, reservation, validate, hospital map and like get their services from dedicated `ApiServiceFactory.create...Service(session, interceptor)` calls. Those probably need their own client setup, since they take the interceptor directly. The Naver map service needs its own creator above all, because it talks to the map API's own host rather than the main API base. I will note that in a short comment so nobody folds it into `service(...)` later.

Construction also differs. Some repositories go through a `provide...Repository` function on `ApiServiceFactory`. Others are built directly: `ThemeRepository`, `TicketRepository`, `ReservationRepository` and `ValidateRepository` take (service, session), while `PaymentRepository` and `ReportRepository` also take `holder.context`. For explore I keep `ExploreRepositoryImpl` as the provider type, the way home exposes `HomeRepositoryImpl`. The holders downstream probably expect the concrete type. For context I always pass `holder.context`, never anything shorter-lived, so a singleton cannot hold on to an activity.

This only compiles if each `create...Service` and `provide...Repository` function exists on `ApiServiceFactory` with these signatures. The same goes for the repository constructors, and that all still needs a look. I also need the imports for the new repositories and for `EventService`, `ExploreService` and `HospitalService`. The view-model wiring that uses these providers is changing too. I have to confirm that each view model and holder it builds gets its repository from these fields and does not construct its own.

A test should ask the component for each new provider twice and check that both calls return the same instance. It should check that getting one provider does not build the others. Where the factory makes it possible to observe, it should also pin down the request base used by the hospital service and by the map service. A wrong `/hospitals/` prefix, or a map client pointed at the main host, would otherwise only show up as failing requests at runtime.